In our RecyclerView adapters, onBindViewHolder fetches each row as a plain Object and then casts it to the element type, even though the list is already typed. This is noisy and misleading. Rows should be bound through a properly typed local, with no cast, and behaviour must stay the same.

In AssigneeMemberAdapter.onBindViewHolder, the row from this.items.get(i) goes into an Object named obj. It is null-checked with Intrinsics.checkNotNullExpressionValue using the message "items[position]" and then cast to ExecutionCoworker before it is passed to bind. The cast does nothing useful here. Judging by how get is used, items is probably already typed for ExecutionCoworker, so the Object local only hides the real type. I will declare the local as ExecutionCoworker, name it item, and drop the cast. The null check and its message stay exactly as they are, and so does the click listener that captures the bind-time position i.

The same pattern appears in the other adapters: ProjectListAdapter, ExecutionCheckListAdapter2, PaymentMilestoneAdapter, EnquiryDetailsAdapter, TagSelectionAdapter, InstallationHeaderAdapter and MenuOptionAdapter. Each of them gets the same typed local. Where constructors use names like arrayList or clickListener2, I also rename the parameters to items and clickListener, which is the name the null-check messages already use. Nothing at runtime should change. Compiling is the main check, and a simple bind test could confirm that each holder still receives the element at its position.